The new exit-flow screens (a rate screen and a thanks screen shown after leaving home) should show a native ad the same way the play screen does: try AdMob first and use Facebook otherwise. Today all the code that loads and lays out these native ads lives inside the play screen's instance methods and is bound to that one activity, so no other screen can reuse it without copying it. The ad-id fields on the home screen are also being renamed from admob… to google…, and every screen has to read the new names. The play screen itself must behave as before.

Right now PPVE_PlayActivity owns three pieces of native-ad work, all as instance methods. inflateFacebookNativeAd looks up native_ad_container and ad_choices_container with its own findViewById, stores the container and the inflated view in the fields nativeAdContainer and nativeAdView, and then binds and registers the ad. populateAdMobNativeAd binds the asset views and, when the ad has video, hands the VideoController a PlayVideoLifecycleListener built from this activity. loadNativeAds creates the Facebook NativeAd with its listener but does not load it. It then builds the AdMob loader inline, with a loaded-ad listener, video options and an error listener, and sends the request.

None of this can be called from another activity. The view lookups go through this, the callbacks are hard-wired to Play listener classes, and the ad unit comes from PPVE_MoreAppActivity.admobNativeId. The exit screens need the same three steps but their own callbacks, so every hidden dependency on the play screen has to become a parameter.

I could pull the code into a shared base activity, but the screens extend AppCompatActivity directly and their ad state differs. The rate screen builds its Facebook ad up front, while the thanks screen only creates one after AdMob fails. A base class would force one shape on all of them. Copying the code into each screen would give three layouts that drift apart. So I'll make the helpers static and give them everything they need as arguments. inflateFacebookNativeAd will take an Activity and use locals instead of the two fields. populateAdMobNativeAd will take the video callbacks to pass on. A new static loadAdMobNativeAd will take the activity, the loaded-ad listener and the failure listener. loadNativeAds keeps its Facebook setup and then calls the new helper with the play screen's own listeners. The play-screen listeners move to app.videostatus.listeners under new names. They reach activity state through small static accessors: getNativeAd, getClickType, the two interstitials, the Facebook interstitial, and bind methods that forward to the static helpers.

Edge cases. The static inflate still calls findViewById on whatever activity it is given, so every layout that uses it needs both native_ad_container and ad_choices_container, or the lookup returns null. I need to check the rate and thanks layouts for these. The helper still appends a new view on every call and never clears the container, so a screen must call it only once. Dropping the nativeAdContainer and nativeAdView fields means I also have to check that nothing else in the project still reads them.

Other changes go with this. Every PPVE_MoreAppActivity.admob… reference becomes its google… counterpart: googleAppId, googleBannerId, googleInterstitialId, googleInterstitialSecondId and googleNativeId. The old core listener imports go away in favour of the new listener classes. Each of those needs a constructor that takes the play activity and must call the accessors rather than touching fields directly.

A test should check four things. loadAdMobNativeAd sends one request for googleNativeId, wired to exactly the listeners passed in. inflateFacebookNativeAd adds the view to the given activity's container and leaves exactly one AdChoices view. populateAdMobNativeAd hands the supplied callbacks to the VideoController in its video branch. On the play screen, the Facebook ad is still only given a listener by loadNativeAds, and both interstitials load the renamed ids.